The view-all product screen can only search, filter and load popular products. It also cannot load the slider images or the main categories, add a product to the wishlist, fetch the wishlist ids, or search products by category name. It depends on a set of callback, observer and scheduler wrapper types that the other presenters in this area are leaving for plain RxJava, which makes it inconsistent and harder to work on. The presenter should offer those five operations and use RxJava throughout. Loading indicator behaviour and teardown on destroy should stay as they are.

Today `ViewAllPresenter` builds each request as an `AsyncCall`. It observes on `MainThreadScheduler.get()`, subscribes on `BackgroundSchedulers.io`, and hides the loader through `HideLoadingRunnable` in `doFinally`. It then subscribes a `ConsumerObserver` made from two `CallbackConsumer`s that wrap `PresenterCallback`s with numeric codes. `onViewDestroyed` hands the stored observer to `DisposalHelper.dispose`. The scroll listener and the category and product-detail presenters are moving to `Single`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `ConsumerSingleObserver`, and the handler and consumer classes are now `ProductResponseHandler` and `FunctionConsumer`. This presenter has to follow, or it stops matching what sits around it.

For the existing three loads (search, filter, popular) I swap types one for one and keep the order of the chain, the `HideLoadingRunnable` indices 1, 0 and 2, and every success and error code pair. The stored `disposable` becomes a `ConsumerSingleObserver`, and `onViewDestroyed` calls `dispose()` on it directly. It keeps the null check, so destroying before any request still does nothing. The field still holds only the latest observer. The class comment describes that, and this work does not change it.

The screen also needs slider images, main categories, add-to-wishlist, wishlist ids and a category-name search. Each of these follows the same steps. Each except the category search reads `session_id` from `sessionPrefs`, and each builds a request, shows loading, schedules, hides loading in `doFinally`, subscribes and stores the observer. Copying the seven-line block five more times invites mismatched codes, so I put it in one private helper. The helper takes the call, the hide index, and a kind. It uses kind for success and kind + 1 for error, for both the handler and the consumer code. I leave the older three methods inline because their consumer codes (21, 19, 23 and so on) do not match their handler codes. Moving them onto the helper would mean changing how `FunctionConsumer` dispatches, and that is a separate risk.

Other things have to line up too. `ProductResponseHandler` probably needs cases for kinds 12/13, 6/7, 0/1, 2/3 and 16/17. `FunctionConsumer` has to accept those same numbers as its second argument, and I still need to check that against its switch. `HideLoadingRunnable` needs indices 3 through 7. The scroll listener already uses 7 for flash sale, and the category search also uses 7, which is probably fine if both just hide the loader. The `rpcSession` API has to return `Single` from `getSliderImg`, `getBaseCategory`, `addProductToWishlist`, `getWishlistInfo` and `searchProduct`.

There are some edge cases. When no session is stored, `getString` returns null and that null goes straight to the API as the session argument. I keep that behaviour as it is rather than guessing at a fallback. `searchCategory` builds a `SearchProductRequest` with a page size of 10 and the given offset, matching the existing search. The helper calls `showLoading` before subscribing, as the old methods do, so `doFinally` always has a loader to hide. The view is cast to `ViewAllProductActivity`, as elsewhere in the class.

A test should check several things for each new method. The loader is shown first and hidden when the call ends, whether it succeeds or fails. A success reaches the handler for kind and an error reaches the handler for kind + 1. The session value from prefs is the one passed to the API. After a call, `disposable` is that call's observer, and `onViewDestroyed` disposes it, or does nothing if nothing was started. The three old loads should still route to their original code pairs.